Setting a track as the default ringtone, notification sound or alarm does not work on Android 10 and later devices. The service tries to copy the track into the shared sounds folder on external storage and register it by file path. Newer systems no longer let an app write there or register files that way, so the user gets an error instead of the new sound. The feature should work on current devices, whether the track comes from the app's assets or from a URL. Older devices should keep working exactly as they do today.

Right now `onHandleIntent` picks a public directory from the ringtone type: notifications, alarms, or ringtones as the default. It calls `Environment.getExternalStoragePublicDirectory` on it, creates it, and names the file after the last segment of `item.url`. It then streams the asset, or the URL's content, into a `FileOutputStream`. Finally it inserts a row into the media store with the `DATA` column set to the absolute path, using `getContentUriForPath`. If the insert gives back a URI, it passes that to `RingtoneManager.setActualDefaultRingtoneUri` and broadcasts RINGTONE_SET. Otherwise, or on an exception, it broadcasts ERROR.

This is why it breaks on Q and later. Scoped storage blocks direct writes into the shared public folders, so the `FileOutputStream` fails. Even with the file in place, the media store no longer wants callers to supply `DATA` paths. The flow is built around a path that the platform has taken away. On those versions the correct route is to let the media store own the file. The app inserts a row that describes it, with `DISPLAY_NAME` and a `RELATIVE_PATH` naming the same standard directory. It then writes the bytes through `getContentResolver().openOutputStream(uri)`.

I will branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` rather than switch everything to the store-owned route. On older versions `RELATIVE_PATH` does not exist, and the current file-plus-`DATA` path is known to work there. The two branches share everything else. The directory constant and the file name get computed once, up front. The input stream gets opened once in the outer try-with-resources. The title, MIME type and `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM` values get built once. Only the write step and the insert differ. The copy loop, with its 16 KB buffer and read-until-nonpositive condition, moves into a small static helper so both branches use it. The helper throws `IOException`, so I need to check that the file imports it and that the existing catch still covers it. The MIME type will come from the file name, not a `File` object, because on Q there is no `File`.

Ordering matters. On Q the insert happens first and the copy only runs when the insert returned a non-null URI. A null URI falls through to the same ERROR result as before. On older versions the file is written first and then inserted, as today. Opening the input stream before any insert means an asset that is missing, or a URL that is unreachable, fails before anything touches the media store on either branch. The ringtone type still falls back to `TYPE_RINGTONE` and the ringtones directory when the extra is absent.

I will also update the class comment. It currently says the track is copied into the shared sounds folder. After the change it should say that a copy is added to the shared sounds of the media store, which holds for both branches.

Tests should cover both API levels. On each, after the service handles an intent for an asset track and for a URL track, the default URI for the requested type should equal the inserted media-store URI, and RINGTONE_SET should arrive as a local broadcast. On Q and later, the row should carry the relative path for the chosen type and the display name taken from the URL. Below Q, the file should exist under the public directory and the row should point to it. A missing asset should produce ERROR. The test setup already mounts external storage and resets the local broadcast manager per test, so that part is probably ready.